When searching work types or loading hot work types fails, the error is logged but then reaches a subscription with no error handler. RxJava treats that as an unhandled error and can crash the app. Failures in these two lookups should be tolerated quietly instead.

In FindWorkCardViewModel, both searchWorkTypes and getHotWorkTypes chain doOnError, which only logs through LogProxy with the TAG. They then call subscribe with a single onNext lambda. doOnError is a side effect and does not consume the error. The error therefore travels on to a subscriber that has no onError, and RxJava sends it to the global error handler as OnErrorNotImplementedException. By default that is fatal. The fix is to pass an onError consumer to each subscribe call.

I am making that consumer an empty lambda because doOnError already logs the failure, so logging it again would be redundant. Moving the log into the onError consumer and dropping doOnError would also work, but it is a larger edit for the same result. On failure, neither LiveData is posted. A test should make each upstream emit an error, then check that nothing crashes and that no value is posted.